Range values in config can't be negative. A plain "-5" fails with a number format error, and something like "-3--1" is split wrongly, because every minus sign is treated as the range separator. Negative single values and negative bounds should parse correctly. Separately, converting an invalid hex colour string to a Bukkit colour crashes with a null pointer instead of returning nothing.

Right now parseFloatRange and parseIntRange take any occurrence of "-" as a range marker and split on every one. "-5" becomes an empty string and "5", so parsing the empty first part throws. "-3--1" breaks into more pieces than the two the code reads. My plan is to treat the input as a range only when a "-" appears after the first character (lastIndexOf greater than 0). I'll split only on a "-" that directly follows a digit, using a lookbehind. That keeps a leading minus sign attached to its number. "1.5-3" and "2-5" behave as before. "-5" falls through to the single-value parse. "-3--1" splits into "-3" and "-1". Input like exponent notation would still not split cleanly, so that probably needs a look. The sibling utility class with the same range helpers needs the identical change.

In the colour conversion, parseHexColor can return null. The code then dereferences it, so I'll return null early instead. Callers of that conversion may now receive null and probably need checking. Tests should pin down "-5", "-3--1" staying within its bounds, the unchanged positive ranges, and an invalid hex string yielding null.